Applying a filter after a search does nothing today. The results' filter button opens the filter sheet, but the sheet can't show a facet's editor when the user opens a facet such as Brand. When the sheet finishes, its chosen filters never reach the search, so the search does not run again with them. The wanted flow: the user picks a brand in the sheet and taps its "See … results" button, the sheet closes and hands its filters back, and the search re-runs filtered. The fix should keep the buyback funnel's existing step-and-result handling working as it does now.

In the branch for view models that are not a NavigationViewModel, the presenter support observes the view model's bound navigation. It unwraps a To into its direction. If a results launcher exists and the direction's payload is an Intent, it starts that activity for its result. Any other request goes straight to view.showContent. A launcher is only registered when the view model has a stateHolder store and the view is a ComponentActivity. The comment even assumes that a view model bound to no funnel posts nothing there. The search and the filter sheet break that assumption. Both post their own directions on that navigation, and neither has a funnel store.

So three things are missing. First, the search's navigateForResult of the filter sheet needs the sheet started for its result, with that result put back somewhere the search is waiting. Without a store, the only sensible place is the navigation itself, so resultsInto should target store ?: navigation. I only want to start for result when someone is actually waiting. With a store that holds as before. Without one, LiveDataUtils.isAwaited(navigation) tells me. Otherwise an ordinary screen-opening direction would be hijacked.

Second, the sheet has to hand its answer back. What it posts is a Parcelable SearchResult, not an EventHandler. I'll treat a posted Parcelable that is no direction as the screen's result: set RESULT_OK with the value under BaseActivity.SCREEN_RESULT, then finish, the way bindViewModel ends a screen. EventHandlers still go to showContent. Anything that is neither is dropped rather than passed on. The navigation has to be observed as LiveData<Any?> for these checks to type at all.

Third, registering a launcher after the activity reaches STARTED throws. Before, binding late with a store would crash. Now I register only while the lifecycle is below STARTED. A late bind then falls back to plain showContent, which is a degradation I accept.

Separately, the filter list's facet editors are steps of a fragment. The fragment handler currently replaces a container in the view itself. For a fragment whose host activity is a PresenterView, the host should show the step its own way, since FilterActivity puts it in the sheet's container. I'll override fragmentHandler in that case. The fragments for the offer page and the checkout recap now register their own launchers. That work goes with this change, and their bindings still need a check.

A test should drive the real flow. Type a query, tap the filter button, and assert that the sheet is started. Open Brand, tick "Maker", apply. Then assert the sheet finishes with its result and the Algolia query is re-sent with the brand filter. The buyback sign-up-to-KYC test guards the funnel path.